The sign-in walkthrough narrates the profile step as a single page: "fills name Ravi, age 34, gender Male, taps Continue". Sign-up now takes two pages, with height and weight before a Next button and then an avatar picker with Save. The narration should match the screens a person actually sees.

In StartApp, the narration `say(when (page) …)` handles MobileNumberFragment and OtpVerificationFragment. Every other page falls to the `else` branch, which describes a single details form ending in Continue. The sign-in driver in SignIn now fills height 170 and weight 65 as well as name, age and gender. It then presses `secondButton` to reach the avatar page, taps the first avatar, and presses `firstButton` to save. The old narration therefore leaves out fields, names the wrong button, and says nothing about the avatar step.

I'll import AddUserDetailSecondFragment and add a branch for it, "picks the first avatar, taps Save", ahead of `else`. The `else` text becomes "fills name Ravi, age 34, height 170, weight 65, gender Male, taps Next". Those values and labels match what SignIn enters and presses. Whatever `page` holds on the avatar step is probably the second fragment itself, but I still need to check where StartApp gets `page`. If it gets the UserDetailFragment host instead, the new branch would never match.